The add-picture view reads its placeholder label by raw index 0 into a variable called screenType. If the add_picture attributes are reordered or extended, the wrong text may show. Reading the placeholder should keep working whatever the attribute order, and the constructor should read clearly.

The constructor fetches the styled attributes for R.styleable.add_picture and then calls typedArray.getString(0). That only works while the placeholder attribute happens to be first in the styleable. The name screenType suggests the value once meant something else. The result is also passed through toString() on a String that is already a String. The fix is to look the value up by the generated index R.styleable.add_picture_placeholder, rename the local to placeholder, and drop the toString call. A null check is still needed because an inflating layout may leave the attribute unset. In that case tv_placeholder keeps whatever text the row_profile_image layout gives it.

While I'm in the class, I'll simplify isCapture == true to isCapture in the click handler. That is purely cosmetic. A test should inflate the view with the placeholder attribute set and check that tv_placeholder shows it, then inflate it without the attribute and check that nothing crashes.